The write-item row model in the BLE screen, like the pager indicator model, isn't picked up by Epoxy's code generation. No usable concrete model exists, and changing a row's title, value or writing state can't drive a rebind. Both models should work as normal generated Epoxy models.

WriteItemModel is an abstract subclass of EpoxyModelWithHolder whose title, value, ifWriting and listener are plain Kotlin properties. The Epoxy annotation processor only generates a concrete subclass, with setters, equals and hashCode, for classes marked @EpoxyModelClass, and only fields marked @EpoxyAttribute take part. So today nothing generated backs this model, and its fields never reach the diffing that decides whether a row rebinds. PagerIndicatorModel already annotates its fields but lacks the class annotation, so it has the same gap.

I'll mark both classes @EpoxyModelClass and annotate all four WriteItemModel fields. The lateinit note in the doc comment still holds, because the generated setters must run before bind. ConfigGroupModel.connectedState is documented as staying out of equality, so I'll make it an attribute with DoNotHash, which keeps that behavior. Call sites probably need a look so they build through the generated classes. A test should check that the generated model exists and that changing title or value makes two instances unequal.